The coupon flow puts the card details from the validation response into fields called customerPhone, customerEmail and amount. The names do not match the data, so the code is easy to misread. Each field should be named for what it holds, and the behaviour should stay the same.

Today, when validateCoupon returns a true "status", the coupon case of DialogClickListener copies "bin_number" into helper.customerPhone, "bank_wallet_name" into helper.customerEmail and "card_id" into helper.amount, then calls applyCoupon. That method passes those fields by position into retroAPI.applyCoupon. The values reach the right slots, but under misleading names. I am renaming them binNumber, bankWalletName and cardId in CouponDialogHelper. PositionClickListener makes the same assignments and needs the same fix, as does the applyCoupon call. CouponCallback's validateCoupon and the activity's own fields (N, O, P, f0) get readable names as well. In this file, the clipboard case's a_3 becomes helper.

I am not reordering the retrofit arguments. The positions stay the same and only the names change, so the request that goes out is unchanged. Any other place that reads these helper or activity fields still needs a look. A test should check that a successful validation sends bin_number, bank_wallet_name and card_id in the same argument positions as before.